The translucent real-name authentication dialog misbehaves when it is recreated with saved state, for example after rotation or process death. Right now any recreation skips the authentication check entirely, even if the user never reached the real-name screen. That leaves a blank, stuck activity. The check should only be skipped when the user has actually gone off to do real-name verification. In every other case it should run again.

In onCreate, the activity reads moduleCode and then returns early whenever savedInstanceState is non-null. Only on a fresh start does it build the params and call UserAuthenPresenter.getUserAuthen. The early return was probably meant for the case where the user tapped the right button of the CommonDialog and was sent to /app/RealNameActivity, so that coming back did not fire the request a second time. But a non-null bundle means any recreation at all. If the system recreates the activity while the request is in flight, or while the prompt is showing, nothing restarts the check. The translucent activity then just sits there.

I'll track whether we've launched the real-name flow with a boolean, awaitingRealName. It gets set when BUTTON_RIGHT is chosen, just before the ARouter navigation, and saved in onSaveInstanceState. On recreation, onCreate only skips the request if that saved flag is true, and it carries the flag forward so a second recreation still skips. Otherwise it falls through and queries again. Keying off the user's action is better than testing whether the bundle exists, because the bundle tells us nothing about where the flow stood. A test should recreate the activity before and after the right-button tap. It should check that getUserAuthen is called again only in the first case.